When the edit-address sheet opens without some address fields, for example a new address with no country, the text fields show the literal word "null". The city picker is also enabled as if a country were already chosen. Missing values should appear as blank fields. The city picker should start enabled only when a country key was actually passed in.

Right now every argument is read with arguments?.getString(key).toString(). When a key is missing, or arguments itself is null, arguments?.getString(key) yields null, and calling toString() on that nullable value produces the four-character string "null". So addressType, cityKey, countryKey and the local address1, address2, district, cityName and counrtyName all become "null" instead of empty. Two things then break. The fields that get filled from these locals probably display "null", and countryKey.isNotEmpty() is true even when no country was supplied, so the city picker is enabled early. The comment above the reads already describes this flaw.

The fix is to replace toString() with orEmpty(), so a null becomes "" and a real value passes through unchanged. I could compare against the string "null" downstream, but that would spread the workaround and misread a genuine value of "null". Reading each key with a default value would also work, but it does not cover the case where arguments itself is null, and orEmpty() does. I'll rewrite the comment to match the new behaviour. A test should open the sheet with no countryKey and check that textSelectCity stays disabled and the fields are blank. With a countryKey supplied, the picker should be enabled.